The meeting detail screen crashes in several situations. It crashes when a meeting has no start date, and when a member of type 1 cannot be found in the organization tree or the organization tree has not loaded yet. Also, when a meeting is created from a group, the title does not show the "create meeting" label with the member count the way it does for picker-based creation. The screen should tolerate the missing data and title group-created meetings the same way.

There are three spots in the detail screen to fix. The date formatting calls StartDate.equals(EndDate) directly, so a null StartDate throws before we ever reach the split into "MM月dd日". Building the member list for type 1 members calls GlobalOrganizationManager.searchContactsByUid(MyApp.root_org, ...) and then c.getOid() without checks. If root_org is null, or the uid isn't in the tree, that is a NullPointerException. I'll guard StartDate before the equals. For the oid, I'll only search when root_org is non-null and pass null when no contact is found. The surrounding comment already says other types pass null, so a null oid here is probably acceptable downstream, but that path still needs a look. The else branch after the same-day check should be checked for how it handles a null StartDate too.

The title is set in two places, after the list is filtered and when the adapter is first populated. Both branch on isPickered to show R.string.meetCreate plus the count. Group-created meetings fall through to the history or other branches, so I'll make both conditions isPickered || isGroupCreate and keep the two paths consistent. Tests should cover three things: a null StartDate renders without a crash, a type-1 member with a missing contact or a null root_org yields a null oid, and an isGroupCreate screen shows the create title with the correct count both initially and after members are removed.